The csv loaders in the channel mapping in-memory store carry needless temporaries. Each of the four load routines stores the result of reading the header row in a boolean, then tests it with an explicit comparison to false. Each copies every cell into a local variable before putting it into the row map. The same pattern appears in a config getter elsewhere. This is a tidy-up: I want these spots to read as direct expressions. Loading behaviour must not change at all, so the existing csv mapping files keep producing the same maps.

Each of the four loaders in StdChMappingDataInMemoryStore follows the same shape. It wraps the input stream in a utf-8 InputStreamReader and builds a CsvReader. It calls readHeaders and keeps the result in a local boolean b. If b == false, it closes the reader and returns. Otherwise it loops over readRecord. For each record it builds a HashMap keyed by header name, fetching each cell with csv.get(headers[i]) into a local value and putting that under the same header. After that come the per-loader key columns such as BANK_ID, CARD_TYPE, TRANS_TYPE, CH_AREA_ID and BANK_BRANCHE_CODE.

Nothing here is broken. The extra names add noise across four near-identical blocks. The b == false form also reads awkwardly next to the rest of the code. I'll test the readHeaders call directly with a negation, and pass csv.get(headers[i]) straight into rowData.put. I'm keeping the change in place rather than pulling the repeated header and row logic into a shared helper. The loaders do look like they want one. But folding them together would touch the early-return and close handling and the per-file keying, and this pass should change no behaviour. A helper can come later as a separate step.

The cases to guard are the ones the comments already describe. A file with no header row must still close the reader and return early, leaving the map empty and skipping the closing log line. Inlining the call keeps that exact branch. Evaluation order is unchanged: readHeaders still runs once, before headers is read, and each csv.get still runs once per header in the same order. Rows with an empty CH_AREA_ID still land under "", with later rows overwriting earlier ones. The header spelling dependence, including BANK_BRANCHE_CODE, is untouched because the keys and the lookups stay the same.

The same cleanup fits ApplicationConfig.getDefaultVal. It assigns serviceConfig.getString(key) to a local only to return it, so it can return the call directly. I'm not changing other files; any similar patterns elsewhere still need a look before anyone claims the codebase is consistent.

A test should pin down that behaviour is identical. Loading a sample csv for each loader should give the same nested maps, keyed as before, with every header present in each row map. A headerless or empty file should leave the corresponding map empty. Two rows sharing an empty CH_AREA_ID should keep only the later one. For the config getter, a lookup should return what serviceConfig returns for that key.